CatalogMapper_Factory depends on an external CatalogMapperFactoryHolder class and a `factory.Factory` interface for its shared instance. The factory should instead implement Dagger's standard Factory contract and hold its own single shared instance. That way it stands on its own and matches the other no-dependency factories.

Today CatalogMapper_Factory implements an interface imported from `factory.Factory`. Its `create()` returns `CatalogMapperFactoryHolder.INSTANCE`, a holder that lives in a separate `mapperholder` package. The class comment promises one shared instance, but the class does not own that instance. It relies on an outside class whose type and lifetime it cannot guarantee. The same pattern, with various odd imports, turns up across sibling factories such as YLFirebase_Factory and ActionMapper_Factory, so I am fixing them all the same way.

I will switch the import to `dagger.internal.Factory` and add a private static nested InstanceHolder that lazily holds one CatalogMapper_Factory. `create()` will return that instance. The nested holder gives lazy, class-init-safe initialisation with no extra dependency, so I prefer it to keeping a shared external holder class. `get()` and `newInstance()` stay as they are and still return a new CatalogMapper on each call.

I should check whether anything else still references the `mapperholder` classes and remove them if nothing does. A test should pin down that repeated `create()` calls return the same instance, while `get()` returns distinct mappers.